Our MessageToast calls pass bare numbers, 0 or 1, as the duration. A reader has to guess what these mean. Every call site across the activities, fragments and the network utility should state its short or long duration in a form that explains itself.

In ListCallback, both the JSON-parse failure in the success path and the connection failure in onFailure build a MessageToast with a literal 1. Elsewhere, success messages such as "报名成功" and the "load all" notice use 0. These literals are probably meant as Android's toast durations, where 0 is short and 1 is long. Nothing at the call site says so, and a typo like 2 would compile without complaint. The platform already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG with exactly those values. Referencing them keeps behaviour identical and makes intent readable, so I prefer that to adding an enum or new overloads to MessageToast.

The fix is mechanical. Each file that calls MessageToast imports android.widget.Toast, then 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That covers NetUtils, SignupCallback, ReturnRecordActivity, MyWelfareFragment, ListCallback and the rest. Because the integers don't change, no test change is needed. A compile check, plus a grep for leftover literal 0 or 1 durations, should be enough.